Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) and (LinearLayout), even though the call already returns the type the variable needs. These casts clutter the code and cause redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In LiveRoomActivity's setup, mStatus and mRemoteLayout are assigned from findViewById with explicit (TextView) and (LinearLayout) casts. findViewById is probably generic in the SDK level the project builds against, so Java infers the target type from the field and the cast adds nothing. Some of the code already relies on this: CallActivity assigns mAccept from findViewById with no cast, and XianXiaMapActivity does the same for baidu. Dropping the casts gives one consistent style and silences the lint warnings.

Where a cast is part of a chained expression, as in ((TextView) findViewById(R.id.live_title)).setText(...), I leave it alone. Without a declared target type, inference falls back to View, which has no setText. Runtime behaviour is the same. A wrong layout id still throws ClassCastException on assignment, just from the implicit cast. The same edit goes into the other activities, adapters and fragments. No new test is needed beyond a clean compile and these screens still opening.